The test helper that walks the app from launch to the home screen waits for the next screen on every screen it meets. Only the loading screen moves on by itself. On other screens, such as the reader, the user simply leaves with back, and the helper should act the same way rather than letting time run.

Right now the loop in AppRun calls nextStarted(activity) on whatever screen is current, and calls it again after back(activity). As I read it, nextStarted waits for the app to start something, probably by running the clock forward. That fits LoadingActivity, which advances on its own. On the reader it is wrong: the user does not wait there, they press back. The wait probably lets delayed work run and leaves the app in a state a real user would not reach, and it may slow the run.

So I'll keep the waiting read before back only for LoadingActivity. For any other screen I'll just take shadowOf(activity).getNextStartedActivity(). After back, if the activity is finishing, whatever it started is already recorded, so I read it directly. If it is still open, I fall back to waiting. Where nothing follows a finished screen, the launcher path still applies.

This probably changes the home state the helper reaches, so tests that rely on it need a look. HomeExitDialogTest now taps "书城" itself before asserting the bookstore tab. It also closes the popup shown on the bookstore's first visit with one back before checking that back returns to the shelf.